The post-delivery vitals dialog keeps its data in static fields, so an opening can show another opening's data. If the caller passes no mother data, the mother tab keeps the previous mother's values. Baby slots beyond the passed array keep earlier babies' values. Each opening should start with only what it is handed. Also, a single baby's tab is labelled "Baby1" when it should read just "Baby", both here and in the prescribed-drug group dialog.

Right now setBabyData assigns motherData only when the argument is non-null, and it copies babyData into babyData1..babyData4 only when the array is non-null and its length is 1..4. Slots past the array's length are never touched. Because these fields are static and shared by every instance, a null mother, a null array, an out-of-range length or a shorter array all leave stale values from an earlier call. I could add an explicit reset method, but callers would have to remember it. It is simpler to make setBabyData itself the full reset. It will always assign motherData, even when that is null. It will also null all four baby slots before the switch copies whatever is supplied. Then nothing from a previous call can survive, and the class comment and the setBabyData javadoc must say so. The babyCount handling stays as it is: tabs without a matching slot still get null data.

The tab title check uses babyCount > 0. Every baby tab that can exist is numbered, so a lone baby shows "Baby1". It should be babyCount > 1. The prescribed-drug group dialog has the same check and needs the same fix. A test should call setBabyData twice, first with three babies and a mother and then with one baby and a null mother. It should then press OK and check that the logged result has a null mother, the one baby, and null in the remaining slots.